The navigation direction classes implement an interface with an unclear name, `y1.b0_2`, which has opaque methods `a()` and `b()`. Navigation code can't use them as standard AndroidX directions. They should be real NavDirections that expose their arguments and action id by the standard names, so navigation works and the code reads clearly.

Right now ActionHomeFragmentToProductDetailsFragment implements `b0_2`. Its `a()` builds a fresh Bundle holding "urlKey", and its `b()` returns the stored actionId. What each method is for is only clear from its body. The same pattern runs through the other direction classes, so they need to be fixed together. The approach is to implement androidx.navigation.NavDirections directly and rename the methods to `getArguments()` and `getActionId()`. Keeping the odd interface and adding adapters around it would leave two parallel contracts in place.

The bodies stay as they are. The "urlKey" key has to keep matching what the product details destination reads, otherwise the new screen loses the argument. The Kotlin direction classes need `override val actionId` and an `arguments` getter rather than function overrides. Any callers that still call `a()` or `b()` probably need updating as well. A test should check that `getArguments()` returns "urlKey" with the given value and that `getActionId()` returns the fixed id.